In the delete-files listener, the local holding the owner's sound cache is called `system`. That name says nothing about what the variable is, and it reads like a reference to Java's System class. It should get a name that says it is the sound index, so the deletion logic is easier to follow. Behaviour must not change.

The listener takes `owner.soundCache`, a `SoundIndex`, and stores it in a local named `system`. It then uses that local twice. The first use looks up the language's set in `wordsByLanguage`. The second calls `soundPath(language, phrase)` for each space-separated phrase of the selected entry's word, to find the file to delete. The name `system` is misleading next to `java.lang.System`, and it hides the fact that this is an index of sound files. I'm renaming it `soundIndex` to match its type.

I could drop the local and call `owner.soundCache` directly. Keeping a named local keeps the lookups short and reads more clearly. This is a rename only. The single-selected-row guard, the null check on `localFileCache`, and the skip when `soundPath` returns null all stay as they are. The local is method-scoped, so nothing outside this method is affected. No new test is needed, but existing delete behaviour should still pass.